The tuning list screen still registers its row tap and long-press handlers through the old ItemClickSupport helper in the `utils` package. The other screens are moving to the shared RecyclerItemClicks helper under `util`. This one should use it too, so the project has a single click helper. Tapping or long-pressing a tuning must keep behaving exactly as it does now.

TuningListFragment currently imports `com.veltalin.chordcore.utils.ItemClickSupport`. It calls `ItemClickSupport.addTo(recyclerView)` twice, once with an `OnItemClickListener` and once with an `OnItemLongClickListener`. Each handler reads the tapped `CMTuning` from the `TuningListRecyclerAdapter` by position. Other fragments such as TagEditFragment and CollectionFragment are moving to `com.veltalin.chordcore.util.RecyclerItemClicks` with `of(recyclerView)`, `ItemClickListener` and a callback named `onItemClick`. I'll point this fragment at the same helper: change the import, call `RecyclerItemClicks.of`, and use `RecyclerItemClicks.ItemClickListener` and `ItemLongClickListener`. The method bodies and signatures, `onItemClick(RecyclerView, int, View)` and `onItemLongClick` returning boolean, stay the same. Swapping the names keeps behaviour intact. Adapting ItemClickSupport instead would leave two helpers in the project.

I still need to check that `of` hands back the same attached instance on the second call, so the long-click listener joins the click listener instead of replacing it. I also need to check that `ItemLongClickListener` declares `onItemLongClick` with this signature. Any remaining references to the old `utils` package elsewhere probably need the same update. A test should confirm that a tap and a long-press on a row each reach the right tuning.